The menu row's setText1 takes a space-separated string and is meant to style each piece with the given style. Today only the first text ever gets that style, because the later pieces restyle text1 again. A row whose layout lacks a second, third or fourth text crashes if the string has that many pieces. Each piece should get the style, and pieces with no matching text should be dropped quietly.

setText1 splits str on single spaces and sets pieces 0–3 into text1 through text4. In each of the branches for i of 1, 2 and 3, the setTypeface call targets text1 instead of the view that was just filled. So text2, text3 and text4 keep their default typeface, and text1 gets restyled with the same style several times over. Also, text2, text3 and text4 are probably bound only when the inflated row layout contains them. For rows that lack them, a string with enough spaces throws a null pointer on setText. I'm fixing both in place. Each branch will style its own view, and each branch for i of 1, 2 or 3 will check that its view is non-null. Checking for null means no per-layout count of texts has to be kept.

text1 stays unguarded because it is always expected. Pieces past the fourth, or pieces aimed at a missing view, are skipped, and I'm updating the comment to say so. Two spaces in a row still give an empty piece. The color and textSize parameters aren't used in this loop. How the views get bound still needs a check to confirm they can really be null. A test should inflate a row with fewer texts and pass "A B C D". It should expect no exception, and it should check that each present view carries the requested typeface style.